The tutorial-step and game-mode packers have confusing naming. The session parameter is called `repo` or `packer` depending on the signature. The shared step-instantiation helper is called `instantiate_2`, which says nothing about what it does. I want consistent, descriptive names so the serialization code is easier to read and maintain.

Right now each step packer, such as ColonizeStep_Packer, overrides `instantiate(o, repo)` and forwards it to a companion function `instantiate_2(o, session)`. That function reuses an instance already remembered under the pointer's name. Otherwise it builds the step from its parent and registers it. IATutorialStep_Packer names its UnpackingSession and PackingSession parameters `repo` and `packer`, and IIGameMode_Packer names both of them `packer`. The same concept therefore has three names, and `instantiate_2` reads like a leftover overload. I'll call the parameter `session` everywhere and rename the helper to `instantiateStep`. The helper's body and behavior stay exactly as they are.

This is a rename across files, so every caller must change together. The callers are TutorialMode_Packer's dispatch on `hintedType` and the ColonizeStep, EndStep, ColonyOverviewStep and BuildShipStep packers. There are probably other step packers, such as ScoutStep's, and those still need a look for leftover `instantiate_2` references. Renaming Kotlin and Java parameters doesn't affect overriding. A compile plus the existing round-trip unpacking tests should be enough to confirm nothing broke.